The ResourceLoader tables for animation frames and entity bounding boxes have names that hide what they hold. For example, the frame-duration table is called entityLinkFlags and the box-height table is called entityAnimRate. This makes animation and collision code hard to read and easy to get wrong. Rename them so each name says what the table holds.

In ScriptRunner, the script command that moves the player sets the player's starting frame. It looks up entityPartIds at entityPartStart[type], plus 6 when facing left or 1 otherwise. It then seeds frameTimer from entityLinkFlags[frame]. Actor's frame advance uses one of those two tables. There, entityLinkBases gives the next frame and entityLinkFlags gives that frame's duration. So these tables are really the animation frame list, the per-type animation start, and per-frame duration, and the names should say so: animFrames, entityAnimStart, frameDuration.

The confusing part is that the name entityAnimStart already exists and currently holds the box Y offset. That field has to become entityBoxY first, everywhere, before the per-type animation start can take its name. Otherwise a half-done rename would compile but read the wrong table. This is purely a rename, so the indexing and the 6/1 direction offset stay the same. A good test is that the starting frame and its timer are identical before and after the rename for both facing directions.